Our Robolectric tests carry several near-identical copies of the "idle the main looper until a condition holds" and "idle the main looper" helpers, spread across the player, chromecast, downloads and launcher tests, with different timeouts, polling intervals and failure messages. Consolidate them so every test waits the same way and failures read the same.

Right now PlaylistTest imports `until` from PlayerTest. That helper polls every 20 ms and gives up after 20 s with "timed out". ChromecastTest has its own `waitFor` and `idle`, with the same 20 s limit and a "condition not met in time" failure. LauncherJobsTest's `waitFor` loops at most 200 times, sleeping 100 ms before each idle, then asserts the condition. DownloadsTest keeps its own `idle` too. I'll keep one copy in LauncherJobsTest, since it already owns `idle` and `waitFor`. I'll give its `waitFor` the ChromecastTest behaviour: idle first, then loop on a 20 ms sleep with a wall-clock deadline. That way background work gets idled before the first check as well.

Then I delete the copies in PlayerTest, ChromecastTest and DownloadsTest, and point their callers and this file at LauncherJobsTest. Here that means `waitFor(() -> p.isFinishing())` in the playlist mode loop. One behaviour change: `until` idled once more after the condition became true, and the new `waitFor` returns right away. The assertions after it still need checking in case they relied on that final idle. The existing suites are the test here; the playlist mode check should keep passing.